The connection transformers reset the distance and useable-time defaults to literal constants when copyDefaultValues is false. Each one wraps them in redundant casts, boxing or extra parentheses, and each in a different style. They should read as plain literals, consistently across transformer versions, so the code is easier to scan and compare.

In this transformer's else-branch, taken when copyDefaultValues is false, setDistDefault receives (int)0 and setUseableTimeDefault receives (int)-1. The casts do nothing because the literals are already ints. Sibling transformers use other variants of the same noise, such as Integer.valueOf(...) or doubled parentheses. That makes these near-identical classes look different when they are not. I'll write the bare literals 0 and -1 here. I'll do the same in the other transformer versions, including their setSotRatingDefault resets where they exist.

The values must not change. Distance stays 0 and useable time stays -1. Comments elsewhere stress that -1 is deliberate and that callers may compare against these constants. Before dropping an Integer.valueOf, I should check that the setter overloads would not resolve differently with a primitive argument, though probably they take int. A test should confirm that, with copyDefaultValues false, distDefault is 0 and useableTimeDefault is -1, and that with it true the source defaults are copied.